The auth-method selection web screens build their WebView user agent inconsistently. One screen calls a settings-only helper, and a sibling screen calls a different, context-aware helper. Every screen should produce the same user agent, built from the same context-aware source, so that the web side sees identical identification everywhere.

Right now AuthCertiMethodSelectWebActivity sets its user agent with UserAgentUtil.userAgentOf, which takes only the WebView settings. AuthCertiMethodSelectWebForGeneralPurposeActivity instead calls UserAgentUtil.userAgentFor, which also takes the activity. The two screens load similar auth pages, so they can probably send different user-agent strings, because one path has no Context to add app-specific details. Rather than add a context argument to userAgentOf or keep two overloads, I'm moving every caller to a single UserAgentProvider.getUserAgent(Context, WebSettings). That leaves one place that decides the format.

Both activities need the import switched and the call changed. Other WebView screens that use UserAgentUtil probably need the same edit, so I'll search for remaining references before removing the old class. The other WebView settings around the call, such as DOM storage and the SDK 18 password guard, stay the same. A test should check that both activities produce the same user-agent string for the same context and settings, and that the WebView's default agent is still part of it.